Setting a value on a bean node field does not work. The conversion code checks and casts the field's current stored value, not the incoming one. Array input is misdetected, and non-array input causes wrong casts or a NullPointerException. Conversion should be driven by the value being set.

In BeanNodeField, the setter converts an incoming inValue into BeanFieldMap form using a BeanMapConverter built only for its layout. Its array check, though, is `value.getClass().isArray()`, and the non-array branch casts `value` to TypedFieldMap. Here `value` is the field's currently stored value, not the argument. When nothing is stored yet, `value` is probably null and this throws. Once a BeanFieldMap has been stored (the else branch assigns `value = bfm`), the next call sees that old object. It skips the array path even for array input, and it casts the old BeanFieldMap instead of the new data. The array branch already casts `inValue`, so the two halves disagree. That is a clear sign the references to `value` are slips.

The fix is to read `inValue` in both the `isArray` check and the TypedFieldMap cast. The assignment to `value` stays as is. Tests should cover: setting a TypedFieldMap on a fresh field, setting it twice with different data, and passing an array to an array field after a scalar set.